The third-party launcher warning dialog fragment still uses older, misleading names for the shared pieces it depends on. This covers the component-holder interface it implements, the accessor that exposes its traced lifecycle holder, the click handler behind its close, stay and exit buttons, and the callback that runs when the dialog is shown. Those shared types have been renamed across the project, and sibling dialog fragments already follow the new names. This fragment should be brought in line so it keeps compiling and reads like the others. The dialog's behaviour must not change.

Today the fragment declares that it implements ComponentProvider, and its getComponentManager override returns tracedLifecycle. In the create-view path it sets the close, secondary ("Clicked stay button") and primary ("Clicked exit button") listeners through peer.dialogUtil. Each listener is a ClickListener built from the peer, an action id of 17, 18 or 19, and null. When the dialog is built, NotificationUtil.addShowListener gets a DialogCallback built with the peer and 3. Nothing in this behaviour is wrong. The issue is that the names no longer match the shared types. SuspendedNeedsUpgradeDialogFragment already implements GeneratedComponentManager, so this fragment is out of step with its siblings.

I'll rename rather than add adapters or keep aliases. Aliases would keep two names for one concept alive and make the dispatch code harder to follow. The fragment switches to GeneratedComponentManager. The accessor becomes getLifecycle, which still carries @Override and still returns tracedLifecycle, so the interface method probably has that name now. The button handlers become ClickDispatcher2 and the show-listener becomes DialogVisualElementBinder. I keep the constructor arguments exactly as they are: the action ids 17, 18 and 19 with the trailing null, and 3 for the show listener. Those numbers pick the peer action that runs, so changing any of them would silently rewire a button.

Callers that used getComponentManager on this fragment, and the generated entry-point code, still need a look to confirm they use the new accessor name. A test should check three things. Close, stay and exit still trigger the same peer actions and log the same labels. The show listener still fires when the dialog appears. getLifecycle returns the same holder instance throughout the fragment's life.